The week-navigation code in ConsultantActivity is confusing to read. The two buttons that step the calendar back and forward by one week are held in fields named as if they were month text views, even though they are Buttons bound to the previous-week and next-week ids and their listeners move the date by seven days. The store-name lookup also handles the cached store list as an untyped list with an unchecked cast. I want the naming to match what the controls actually do and the lookup to be type-clean, with no change in behaviour.

Right now the activity declares two Button fields, tvPreMonth and tvNextMonth. It binds them to R.id.btn_pre_week and R.id.btn_next_week, and attaches click listeners that call mCalendar.add(Calendar.DATE, -7) or +7. The names carry a "tv" prefix, which suggests a TextView, and say "month" when the buttons move by a week. Anyone reading the navigation logic has to map these names against the ids in their head. I'll rename them btnPreWeek and btnNextWeek. The new names follow the layout ids and the Button type, in line with how other views such as tvCurrentMonth are named by role. The rename touches the declaration, the findViewById binding and the two setOnClickListener calls, and nothing else in the listener bodies changes.

In the store lookup, the result of CacheManager.getInstance().getList(Store.class, "range=" + 0, 0, 10) is held as List<?> and then cast to List<Store> in the for-each. That unchecked cast hides the element type. Since the call already passes Store.class, I'll declare the variable as List<Store> and drop the cast. This only compiles cleanly if getList is generic over the class argument and returns something assignable to List<Store>, so I need to check its signature. If it returns a raw List, the assignment still compiles but with an unchecked warning, which moves the cast rather than removing it. The loop itself keeps its semantics: it searches only the first 10 entries under "range=0", and when several stores match, the last one wins for mStoreName, as the existing comment documents. The null check stays.

This is a pure refactor, so there is nothing new for a test to pin down. Any existing check of the previous/next buttons shifting the displayed week by seven days, and of the store name resolving from the cache, should pass unchanged.